When an action finishes, the game-field notification is raised with a bare -1, both in GameEventServer and in every General*Action class. Nobody reading or handling it can tell what that number means. The end-of-action signal should use a clearly named value in all places that fire it.

At the end of an action, GameEventServer logs "END ACTION" and then calls fireGameFieldEvent(new GFEvent(-1)) on the game field it gets through Phaser. The same literal appears at the end of GeneralShuffleAction, GeneralCancelAction, GeneralSetTargetAction, GeneralGetCardsAction and the other General*Action classes. The -1 stands for "action ended", but nothing in the code says so. A listener would have to compare against the same magic number. Adding another event kind later would also risk a collision nobody notices.

I'm putting a named END_ACTION constant in EventServer.GameFieldEventConstants, next to the existing GameEventConstants and PlayerActionConstants. That keeps game-field event codes apart from game-event codes. I'm not adding a dedicated GFEvent subclass or factory, because the constructor already takes an int and every caller just needs the same value. END_ACTION has to keep the value -1 so that current listeners behave exactly as before. Every place that fires this event needs the import and the swap. Any listener that compares against -1 probably needs a look too. A test should pin END_ACTION to -1 and check that a finished action fires a GFEvent carrying it.